Across the codebase, several parameter and local variable names no longer match what they hold. One example is Theme.apply taking an Activity named `view`. Another is setters whose argument names differ from the field they assign. The wanted outcome is names that say what each value is, so readers and IDE hints aren't misled. Behaviour should stay exactly the same.

In Theme.apply the first parameter is an Activity, yet it is called `view`. Every use treats it as an activity. It calls findViewById for R.id.titletext and R.id.titleimage, reads getResources().getConfiguration().orientation to detect landscape, and calls getWindow().setFlags with FLAG_FULLSCREEN. The name `view` suggests a View and clashes visually with the `View.GONE` constants used a line later. I will rename it to `activity` and update each reference in the method. Nothing else in the body changes, and the public signature keeps the same parameter type, so callers are unaffected. That matters because the method is public and final.

This is part of a wider naming cleanup. Entity setters get arguments matching their fields, for example setContent no longer takes `description`. FeedLoadMessageHandler separates ids from views: `viewId`, `listViewId`, `listView`. The provider's parameter becomes `providable`. I'd rather rename consistently than add comments explaining the mismatches. No behaviour change is intended, so existing tests should pass as they are. The only thing to confirm is that the build compiles and no reference to the old name in the else branch is left behind.